In single-pane mode, pressing Back or having a page close itself can leave the wrong page title showing. Actions taken afterwards can also go to the page that was just left instead of the one now visible. Separately, when the app is already running and is launched again with a new alert, the old alert is shown instead of the new one. Both should follow what the user actually sees and what they just sent.

Today HomeNetActivity tracks `currentPage` only when it opens a page. In single-pane mode pages stack in `R.id.menu_pane` on the back stack. When Back pops one, or a page pops itself, nothing updates `currentPage` and nothing updates the title. The fix that fits the code is to register a back-stack-changed listener only when `detailPane` is null. On each change it reads the fragment now in the menu pane, makes that `currentPage`, and calls `updateTitle()` if the fragment is not null. Two-pane mode keeps its present behaviour, since the menu stays and `currentPage` is set another way.

The alert bug is simpler. `onNewIntent` sets `autoConnectNeeded` but never calls `setIntent`, so `getIntent()` still returns the first launch intent and its alert. Calling `setIntent(intent)` first fixes that. Tests should relaunch the app with a second alert and check that it is the one shown. They should also check that after Back the title is the page underneath, that a button there sends its own request (such as POST /DMC/Albums with ACTION=NEXT), and that connecting after backing out to Settings leaves the expected back-stack count.